The author screen and the other classes that implement AuthorListener use callback names that differ from one another and probably from the interface. The fragment has onAuthorLoaded and onFollowStateChanged, while other implementers use onFollowResult or onFollowChanged. The build should compile again, and author-loaded and follow-result callbacks from the presenter should reach every implementer under one shared pair of names.

AuthorMainFragment marks onAuthorLoaded(Author) and onFollowStateChanged(boolean, String) with @Override. FollowSearchActivity and VideoViewHolder override the same two roles under different names. AuthorListener probably now declares onAuthorChanged(Author) and onAuthorResult(boolean, String); I still need to confirm that in the interface. If so, these @Override methods match nothing, and the fragment does not compile. I'll rename the implementations to the interface names. I won't add bridging methods or keep the old names as aliases, because that would leave two entry points for one callback. The method bodies stay as they are. The follow handler still compares author.getFollowed() against "1" and only touches the UI when the state actually differs.

The fragment also calls its own follow method from onDataSynEvent when an AuthorFollowEvent arrives, so that call has to use the new name. The loadData doc comment names the loaded callback and needs the same update. Every other AuthorListener implementer must be renamed too, and the import paths those files use (DensityUtils, ViewUtils, the animation helper) need checking. A test should check two things. A presenter call to onAuthorChanged should set the fragment's author. An AuthorFollowEvent that repeats the current followed state should change nothing.